When a scene is loaded from the gateway payload, devices are tagged with scene titles even for targets that belong to another gateway. Those devices can then show scenes they are not part of. Also, if a client unsubscribes while a reload is still running, the reload crashes at its end because it calls a listener that is gone. Both need fixing so scene lists are correct and reloads finish cleanly.

In the scene-parsing loop, the `if (target.if_id == Global.gateway_uid)` has no braces, so it guards only `scene.add_target(target)`. The `_uid` lookup and the `scenedesc += scene.title+","` append run for every component. The key is built from `Global.gateway_uid` plus the target's `dev_uid` and `ch_id`. A target on another interface can therefore match a local device with the same dev/ch numbers, and that device gets the scene title wrongly. I'll put braces around the block so only targets on the current gateway tag devices. The same unbraced pattern sits in MainActivity's scene parsing and needs the same fix there. A test should check that a device's `scenedesc` stays empty, or lists only its own scenes, when a foreign-gateway target shares its dev/ch.

At the end of the reload, `listener.onDataUpdate()` runs unconditionally once parsing succeeds. I need to check how unsubscribing clears `listener`, but if it nulls it, a reload still in flight when the client unsubscribes throws an NPE. That can happen when WizardHomeActivity pauses. A null check is the minimal fix, because the cameras and lists should still be rebuilt. A test should unsubscribe mid-reload and confirm nothing throws.